The video list adapter and other view-binding code find child views through a project-local helper in the connection package. It is called by different names in different files, while the standard AndroidX view binding library already does this job. The binding base classes likewise extend unclear local types rather than the AndroidX data binding base. I want this binding code to use the standard AndroidX lookup and base classes. That makes it read like ordinary generated binding code, lets the local helpers be retired, and keeps the failure reporting working as it does now.

When `VideoListAdapter` inflates its item layout, it resolves each child in turn: `bg_layout_corner`, `iv_suffix_arabic`, `iv_tick`, `iv_try_svg_flag`, `iv_volume_preview`, `layout_root`, `linear`, `tv_surah_round_title`, `tv_surah_title`, `tv_text` and `tv_try_svg_arabic`. Every lookup goes through `ViewFinder.findChildViewById(inflate, id)`, and each result after the first is cast to its widget type, and each is null-checked in a deep nest. Before each lookup, `i2` is set to the id being resolved, so a failure names the first child that is missing. Only when every check passes is the binding built, fully populated.

The only thing I want to change here is where that lookup comes from. `ViewFinder` lives in `app.connection`, which is an odd home for a view helper. It is also inconsistent: the Kotlin `LambdaDispatcher` calls it as `ViewFinder.find`, while this adapter calls `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and that is the call generated binding code normally makes. Its shape is the same as the one used here, a root view and an id, returning a nullable `View`. So every call site can switch by swapping the class and the import, and the existing casts and null checks stay as they are.

I could keep `ViewFinder` and make it delegate to AndroidX, which would leave this file untouched. I would rather move the callers directly. A wrapper that only forwards adds a name readers have to look up. It also keeps the two spellings, `find` and `findChildViewById`, alive. Pointing every caller at the library removes the indirection and makes all the binding code read alike.

The main risk is behaviour, not syntax. I still need to check that `ViewFinder` matched the library's semantics: which views it searches, what it does when the root is not a `ViewGroup`, and whether it can ever return the root itself. If they differ, a layout that inflated before could start failing, or the reverse. The nested structure and the `i2` bookkeeping stay unchanged, so the id reported on failure should still be the first missing child. The casts are also unchanged, so a view with the wrong type would still fail as a cast error rather than as a missing view.

The same move has to happen elsewhere so the project stays consistent. `LambdaDispatcher` has to switch its `ViewFinder.find` calls to `ViewBindings.findChildViewById` and keep its `id`/`checkedId` tracking intact. The binding bases `BaseHomeBinding` and `BaseDetailBinding` move from `N0.g_2` to `ViewDataBinding` and take a `DataBindingComponent`. Their super call becomes `(component, view, 0)` instead of `(0, view, component)`, because the AndroidX constructor orders its arguments differently. That reordering has to be applied carefully across every base, keeping in mind the comment that `BaseToolBinding` differs from the others in its first argument. The build also needs the AndroidX viewbinding and databinding artifacts on the classpath, which I should confirm. Once no callers remain, `ViewFinder` can probably be deleted, but I need to search for remaining uses first.

A test should inflate the video list item layout and assert that the binding comes back with every field non-null. A second case should drop one child from the layout, say `iv_tick`, and check that the failure reports that id and not a later one. A similar pair for the dispatcher's layouts would confirm that the Kotlin side reports the right missing id too.